The register screen's binding announces changes to its login and forgot-password view models with bare integer property IDs. These hard-coded numbers can drift out of step with the project's generated property ID table, so listeners may be told about the wrong property. Change notifications should always point at the right variable.

Today the setters in ActivityRegisterBindingImpl set their dirty bits (0x40L for the login model, 0x20L for the forgot-password model), then call notifyPropertyChanged(4) or notifyPropertyChanged(2), then requestRebind. Those literals only mean loginViewModel and forgotPwdViewModel if the generated ID table happens to assign those exact values. Elsewhere in the same package, 4 is also used for viewModel and 6 for item, dataBean and area. So the same number stands for different names across bindings, which cannot all be right at once.

The fix is to reference the generated constants BR.loginViewModel and BR.forgotPwdViewModel, with an import of com.cylefen.merchants.BR. I prefer this to checking each number by hand, because the constants follow the table when it is regenerated. The dirty-flag values and the requestRebind calls stay as they are. The sibling bindings need the same treatment, and BR itself needs a look to confirm these fields exist. A test should set each view model on the register binding and check that a registered property-changed callback receives the matching BR ID.